The calendar's day offset from today is only right for dates in the current or an earlier year. A date in a later year, such as 1 January seen on 31 December, is counted only by day-of-year within its own year. That gives a large positive value where the answer should be -1. The count should be the true number of calendar days in both directions, with past days positive, so that relative labels and selection stay correct around the new year.

Today `daysFromToday` subtracts the date's `DAY_OF_YEAR` from today's. It then walks the date's year forward, adding each year's `getActualMaximum(DAY_OF_YEAR)`, until it reaches the current year. This handles past years, leap years included. But the loop only runs while the date's year is below `todayYear`. For a future year it never corrects, so the result is just the difference between the two day-of-year numbers. I could add a mirrored loop that subtracts year lengths for later years, but that doubles hand-rolled calendar arithmetic. The project already has `DateTimeUtil.differentDays`, which takes two Calendars. Passing the date's calendar first and a fresh `Calendar.getInstance()` second should keep the existing sign, with past dates positive. I still need to confirm in `DateTimeUtil` that it counts calendar days and not 24-hour spans, since time of day must not matter.

I'll import `DateTimeUtil` and update the doc comment, which currently describes the year-walking approach. A test should pin down: the same day as today gives 0, and yesterday and tomorrow across a year boundary give 1 and -1. It should also check a date several years back that spans a 29 February, and dates late in the evening against early morning.